The note filter component that wires the search result note controller declares its provider fields and overridden methods with short, unclear type names for the reactive, pair and optional types. The neighbouring injector and component classes are moving to the real RxJava, Kotlin and Guava type names, so this component would no longer line up with the interface it implements or the controller fields it feeds. Its provider fields and accessors should use the same type names as the rest of the search wiring, so that the code compiles, reads clearly, and is easy to maintain.

Right now NoteFilterComponent holds a set of public providers and overrides whose generic types use names I can't read at a glance. There is a lone import of o.a.x, fields such as Provider<o.a.q0.f<FilterEvent>>, Provider<o.a.r<Rect>> and Provider<l.q.b.a.i<ResultFeedback>>, and pair types written as p.i<…>. The accessors rectObservable, filterSubject, paramSubject, paramObservable, optionalState, tagGroupObservable, searchParamsSubject and searchParamsSubjectView return those same types. None of the behaviour is wrong. Every method just delegates to provider.get(). The problem is the type vocabulary.

The need comes from the files around this one. FeedControllerInjector now declares its parameters as io.reactivex Observer, Subject and PublishSubject, kotlin.Pair and Guava Optional, and it implements dagger's MembersInjector. TrendingSearchComponent and DaggerSearchComponent make the same move. This component implements SearchResultNoteBuilder.Component, and its overrides have to match that interface's return types exactly. If the builder interface changes to the readable names, probably alongside the other files, these overrides stop compiling. The same happens if the injector's parameter types change while the providers here stay on the old names. So I'll keep the mapping consistent with the other files: x becomes Observer, r becomes Observable, q0.f becomes Subject, p.i becomes kotlin.Pair, and l.q.b.a.i becomes com.google.common.base.Optional.

I could keep the short imports and alias them, or leave fully qualified names inline. Java has no type aliases, though, and inline qualified names would still not match the interface once it moves. So I'll do a straight rename and add the io.reactivex, io.reactivex.subjects, kotlin and Guava imports. I'll keep the field names and the delegation bodies as they are. The injector's comment asks that names and visibility stay put, because fields are assigned directly.

There are a few details to watch. filterTagSubjectProvider and rectSubjectProvider are named "subject", but they are typed as observers, not subjects. I'll map them to Observer<ResultNoteFilterTagGroupWrapper> and Observer<Rect>, not widen them to Subject. That way they still fit injectFilterTagGroupObserver and injectFilterTagRectObserver, which now take Observer. The comment on that injector says to keep both field types in step with what the component provides. searchParamsSubject and searchParamsSubjectView must keep returning the same cached instance from searchParamsSubjectProvider, and the doc comment says so. optionalState must keep serving the same cached instance that injectResultNoteController passes to setSearchSource. Both are untouched as long as I only change types. The existing DoubleCheck and Preconditions imports stay.

Other places still need a look. The SearchResultNoteBuilder interface and its Component declarations, the module that creates these providers, and any builder or initialize method in this class that assigns them are probably still typed with the old names. They have to move together, or the field assignments won't type-check. ResultNoteController's field declarations should match the injector's new parameter types too. I'll search the project for the remaining short names so no half-converted file is left behind.

For tests, the main guard is a compile of the search module. Beyond that, a small wiring test should check three things. searchParamsSubject() and searchParamsSubjectView() should return the identical object. optionalState() should return the same instance the controller receives through setSearchSource. The observers injected into the controller for the filter tag group and the rect should be the ones the component's providers supply. That pins down that the rename changed no sharing or identity.